Order amounts are stored inconsistently. Sales, table orders, web-store orders and archived orders reach the order service in money units, but the tables and every reader treat totals, discounts, taxes and payments as hundredths. Some paths store 45.5 and others 4550 for the same bill. A paid web order can therefore show the wrong total, and re-saving an existing order can corrupt it. Whatever the entry point, every stored order amount should end up in hundredths, so that screens, payments and reports agree.

Today the service's insert writes whatever amounts the order carries, with no conversion. The test fixtures show this. The web-store fixture takes its total "in cents" (4550) and the table fixture "in hundredths", so callers have to pre-scale. Meanwhile the cashier flow records payments in money units. That is why the online-order test checks the cash and card payments with an odd `sum - 15.5 == 30.0`: the payments add up to 45.5, not to the 4550 hundredths the order total was stored in. Quick orders and service jobs store 35.0, 88.0 and 12.5 the same way. The unit a stored amount is in depends on who wrote it.

I want one rule. Callers hand the service money units, and insert turns the total, discount amount, tax amount and each payment into hundredths with Math.round before writing. Discount and tax are rebuilt with their percentage and reference or name kept, and a null discount, tax or payment list is skipped. The archive insert needs the same conversion. The trap is orders that were read back from the tables and are already in hundredths. The table-payment and table-merge code in TableOrdersInteractor rebuilds such orders and stores them through insert. Scaling them again would multiply by 100 twice. So I need a separate storing path that writes hundredths as-is, and those two call sites have to move to it. Other places that re-store a loaded order probably need the same look.

The fixtures then take plain money totals: webOrder receives 45.5 and 20, and putOrder takes a total instead of hundredths. The tests should pin the stored results in hundredths. The two web-order payments should sum to 4550, the quick order total and payment should be 3500, the discounted order should have 8800 with a 2000 discount, and the service-job total should be 1250. That shows both the conversion and the absence of double scaling on update.